The toast helper in com.alleno.txutils.util is being renamed from ToastHelper2 to ToastUtils2. BaseTxActivity's toast helpers and every other caller across the app still reference the old name. They need to point at the renamed class so the project keeps compiling, and toast behaviour must stay exactly as it is.

BaseTxActivity wraps toasts in four thin methods. toast(String) and toastLong(String) forward to ToastHelper2.showShort and showLong. toast(int) and toastLong(int) forward to showShortRes and showLongRes. The class ToastHelper2 is taking the name ToastUtils2 in the same util package. Its method names stay the same, so this is purely a reference update: swap the import and the four call sites. The toast(TxException) overload and everything else in the class stay untouched.

I am doing a straight rename rather than keeping a deprecated ToastHelper2 alias that delegates to the new class. An alias would leave two names for one thing, and the callers are all inside the project. That covers the prototype module's own BaseTxActivity, RemoveMemberCallback, AdvancedTeamAddPatientActivity, PatientInfoBoardView, MdtJsBridge and probably more. A project-wide search for ToastHelper2 is the check that nothing is missed, and a clean build is the real test. No behaviour test is needed, since short versus long duration and the message text remain the same.